Every DAO in the comic dao package repeats the same key handling: reading a nullable Long id from the first column, assigning the row id after insert, reporting whether an entity has a key, marking entities updateable, and adapting raw SQLite statements. FavoriteDao carries a full copy of this, as do the Task, History, Search and SourceHistory DAOs. I want that shared behaviour defined once, so a fix or tweak to id handling lands everywhere at once. Inserts, loads and updates should behave exactly as they do now.

FavoriteDao extends AbstractDao<Favorite, Long> and overrides six methods. bindValues(SQLiteStatement) wraps the statement in a StandardDatabaseStatement and forwards to the DatabaseStatement variant. readKey returns null or cursor.getLong(offset). updateKeyAfterInsert writes the rowId back with setId. getKey and hasKey read getId, and isEntityUpdateable returns true. Apart from the entity type, these bodies are identical in the other DAOs. Only the column binding and readEntity really differ per table.

I'll add a package-private abstract IdDao<T extends IdDao.Entity> over AbstractDao<T, Long> that holds those six overrides. Its small Entity interface exposes getId/setId with a Long, so the generic code can reach the id without knowing the concrete class. I prefer this to a shared static helper each DAO calls into, because the helper would still leave six override stubs in every file. The base class takes DaoConfig and DaoSession. That means FavoriteDao's constructors need to match that signature, which I still need to confirm. Favorite, Task, History, Search and SourceHistory probably all have to declare that they implement the interface. Their existing Long getId/setId accessors should satisfy it, but I'll check the types.

FavoriteDao keeps its Properties, the DatabaseStatement bindValues, both readEntity methods and TABLENAME. readEntity(cursor, entity, offset) still calls readKey, now inherited, so null ids still load as null. A test should insert a Favorite and assert that the id was set and hasKey becomes true. It should then reload the row with all twelve columns intact, update it, and check that getKey on null returns null.